The click handler in SettingsClickListener copies `this.owner` into throwaway locals (`settingsViewController`, `settingsViewController2`) just to read `activity` and `dialogListener` once. The same pattern shows up in the player list adapter. The code should read the fields directly so it is easier to follow, with no change in behaviour.

In `onClick`, each branch of the `mode` switch starts by copying `this.owner` into a local. Case 0 then hides the keyboard using the owner's `activity` and fetches `dialogListener`. The default branch pulls `activity` into `context` before hiding the keyboard and building the support email. Those owner locals do nothing except add noise and awkward numbered names. I'll read `this.owner.activity` and `this.owner.dialogListener` directly. I'll keep `dialogListener` and `context` as locals, because the null check and the later `getString` calls use them more than once.

This is only a refactor. `owner` is read on the main thread inside one click, so reading it directly instead of through a copy should make no difference. The calls and their order stay the same: keyboard hidden first, then the null check and `onOptionSelected(0)`, or the email setup. I'm making the same cleanup in `PlayerListAdapter`, where `context` and `formatter` were copied into locals. The existing tests should still pass as they are. A test could confirm that mode 0 with a null `dialogListener` still only hides the keyboard.